The help web dependencies class no longer lines up with the dependencies contract it claims to implement, nor with the scope it pulls objects from. Several overrides use names the contract does not declare, and several calls go to oddly suffixed scope getters. Worse, the permission manager is fetched from a getter named for the analytics client, which is confusing and easy to break. I want this class to satisfy the help web scope's dependency contract under its current names and to fetch each object from the plainly named scope getter, so the help web feature builds and wires up correctly.

Right now this class overrides getContextId, getCachedParameters, getDeviceLocationProvider, getNavigator, getViewGroup and getListener, each marked as implementing HelpWebScopeImpl.Dependencies. The sibling implementation of the same contract, HelpWebDependencies, is being moved to getHelpContextId, getLocationProvider and getHelpWebBridge, and it already uses getParameters. So the contract probably declares those names, and with @Override on every method, a mismatch here is a compile error, not a silent difference. I still need to check the interface itself for the root view and listener methods; getRootView and getHelpWebListener are my best reading of it.

The delegating calls have a second problem. The scope is asked for getActivityStarter3, getActivityEvents2, getContext9 and getCachedParameters2. Why those suffixes exist is unclear, but the scope's plainly named getters are what I expect to rely on now: getActivityStarter, getActivityEvents, getContext and getCachedParameters. The permission manager is the odd one out. It comes from getAnalyticsClient, and a doc comment warns that the two must change together. A getter returning PermissionManager2 should be called getPermissionManager, and the comment should just say that rather than carry the warning. I will keep the return types exactly as they are, so only names move and every value still comes from the same object.

I considered leaving the old override names and adding the new ones as forwarding methods. I am rejecting that. Methods marked @Override that the interface no longer declares will not compile, and keeping both sets would hide which name is authoritative. Renaming in place is the smaller and clearer change. getDeviceLocationProvider on the scope stays as it is; only the override's own name changes.

Callers need checking. Anything that called getNavigator, getViewGroup, getListener or getContextId on this concrete class directly, not through the interface, has to move to the new names. The scope type also has to expose the plainly named getters, including getPermissionManager. A test should build the help web scope from this dependencies object with a stub scope. It should check that each interface method returns the matching object, and in particular that getPermissionManager returns the scope's permission manager and not something else.